The data access customizer page compares the commit policy and the data source type against the bare literal 1 in several places. It does this when it sets the initial commit-policy value, when it enables or disables the "show deleted rows" checkbox, when it forces deleted rows to be shown, and when it fills the table combo from the SQL statement. Readers cannot tell what 1 means, and the checks quietly drift if the library's values ever change. Please make these checks refer to the library's own named meanings, manual commit and JDBC data source, and keep the page's behaviour unchanged.

Right now DataAccessPage seeds commitPolicyEditor with new Integer(1) before any NodeProperties is loaded. In itemStateChanged and in setNodeProperties it enables showDeletedRows only when getCommitPolicy() != 1. It forces setShowDeletedRows(true) and fires a JCDataEvent when the policy == 1. The table-combo fill runs only when getDataSourceType() == 1. The comments speak of "commit policy 1", which tells a maintainer nothing. The intent is manual commit, where deleted rows must stay visible, and a JDBC data source, where a SQL statement can be parsed for table names.

I want to swap each literal for the named constant the library already defines, MetaDataModel.COMMIT_MANUALLY for the commit policy and NodeProperties.JDBC for the data source type. The comments should say "manual commit" instead of a number. I considered adding local constants in this class, but that would only duplicate the library's definitions and could drift from them. MetaDataModel needs a new import. NodeProperties is already imported. This should be purely a readability and robustness change, so I still need to confirm that COMMIT_MANUALLY and JDBC both really equal 1. If either one differs, this is a behaviour change rather than a rename, and the editors (SingleLevelCommitPolicyEditor and its siblings) would have to agree with it too. The two enable checks in itemStateChanged and setNodeProperties must stay identical, as the existing comment requires.

A test should load a NodeProperties with manual commit and check two things: showDeletedRows is disabled, and a commit-policy change to manual sets showDeletedRows to true. With any other policy the checkbox should stay enabled. Another test should use a JDBC node with a SELECT over two tables and check that the table combo lists them. A non-JDBC node should leave the combo untouched.